The missile and bullet classes, and their spawn managers, carry a field called targetId that actually holds the index of the unit that fired the projectile, not the unit it is aimed at. The projectile takes that unit's team, is never tested against that unit, and reports that index to the hit handler as the attacker. The name says the opposite of what the value is, and the nearby comments have to explain it away. The field, the spawn parameters and the comments should be renamed to describe the shooter, so readers stop misreading the collision and hit-reporting logic. Behaviour must not change.

Right now MissileManager.spawn takes an int called targetId, stores it on the Missile, and sets the missile's team from units.getTeam on that index. Its own comment already says this is the firing unit's index. In Missile's update paths the same value is the one unit skipped in the 64-slot collision loops. It is passed to hitHandler.missileHit when the local player's unit is struck. It gates turret-tile damage by comparing against player.unitIndex. And it is handed to bullets.spawn for the ring of bullets spawned around the hit point. Bullet and BulletManager follow the same pattern: the field is skipped in the hit loop, passed to pulseHit and kineticHit, and checked against the turret flag to pick turret speed and range.

Every use treats the value as the shooter. Nothing ever reads it as a target. So the only fault is the name, but it is a costly one. Someone reading "hitTarg != this.targetId" would think the missile can never hit its target, and "missileHit(this.targetId, ...)" reads as if the victim were reported twice. The comments I have to keep writing, such as "The unit at targetId, whose team this missile carries, is never tested", exist only to undo the name.

I could leave the field and just strengthen the comments, or add a second, clearer alias. Both leave the misleading identifier in place and split the meaning across two names. A straight rename to shooterId in all four classes is smaller and leaves nothing to explain. I'll rename the field in Missile and Bullet, the spawn parameters in MissileManager and BulletManager, and every read of them. That includes the turret checks that admit only indices below 60 through the "shooterId < 60" bound. The comments should use the new name but otherwise say the same thing. Both fields are package-private, so the rename probably only reaches code in the same package. I still need to search the whole project for any other reader of targetId on these objects, such as networking or hit-handler code that might reach in directly. The hitHandler method signatures may also name their first parameter something worth checking.

The edge cases are about keeping logic exactly as it is. The skip condition compares against the same stored index, and the turret lookup still bounds the index below 60 before indexing units.data. The bullet ring still passes the missile's shooter and team through, so the spawned bullets also skip the original shooter. Nothing about team assignment, negative-health or negative-team filtering, or the turret tile range 2728–2731 should move. I should resist tidying those conditions while I'm there, so the change stays a pure rename.

There is no new behaviour, so tests should pin down that nothing shifted. A missile spawned by unit N should take N's team and never register a collision with N. When it strikes the local player, missileHit should receive N as its first argument. Bullets spawned from a missile explosion should carry N as well. A turret-fired bullet of type 1 should still get turretBulletSpeed and turretBulletRange. A clean compile across the project is the other real check that no stray targetId reference remains.